The PhotoViewPagerActivity tests build and start the activity under Robolectric but never tear it down. The activity stays resumed after each test ends, so whatever it started or registered during its lifecycle is never released. That state can carry into later tests in the same run, which makes the suite harder to trust as more activity tests are added. Each of these tests should end by moving its activity through the normal end of its lifecycle, the way a real user leaving the screen would.

Both tests in PhotoViewPagerActivityTest call Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume, and then throws away the controller, so nothing can drive the activity further. The page-indicator test checks that tv_page shows the right position after pager.setCurrentItem. The save test puts a bitmap into a PhotoView and checks that a non-empty .jpg is written. Both leave the activity resumed when they finish. PhotoViewerState is a process-wide singleton, and the save test clears it at the start, so shared state already matters here. The activity's onPause/onStop/onDestroy probably release things such as listeners or pending work that should not outlive a test.

I'll keep the ActivityController in a local variable. I'll still call get() for the activity, and at the end of each test I'll call controller.pause().stop().destroy(). That runs the same teardown path a device would. Calling finish() on the activity would not do this reliably in Robolectric, because the lifecycle callbacks are only driven through the controller. A JUnit @After with a field was another option. But each test builds its activity differently: one with an intent carrying bitmaps_index, one with no intent. Inline teardown keeps each test self-contained. The cost is that teardown is skipped when an assertion fails first. That is acceptable, since that test has already failed.

The assertions stay as they are. The new test point is that destroy() runs without throwing after the pager has been scrolled and after a save. If either teardown throws, the activity leaks or mishandles something on exit, and that is worth finding. The new WebShellPlusActivityTest still uses the setup().get() form, so the same cleanup could be applied there later.